Three account-screen flows misbehave. If the task sync that runs right after login fails, for example because the device went offline, the user is stuck: going back and logging in again does not reach the task list. If the user leaves the forgot-password screen before the server refuses the reset, the late reply lands on a screen that no longer exists, and nothing should be thrown or shown. The phone-number screen should listen for the SMS verification broadcast once while visible, not pile up a new listener on every resume, and stop listening once the screen is gone. Each flow needs a regression test.

I am writing three regression tests in the account screens test class. Two of them cover fixes that live elsewhere. The third covers a fix in VerifyPhoneFragment. The tests need to go through the real screens and show that each failure is gone.

For the login case I register a user with TestSupport.register and open LandingActivity. I press the login button once to reveal the fields, fill in email and password, and press it again. Then I take the active NetworkInfo from ConnectivityManager and set it to null through the shadow. NetworkUtils now reads availability and connection from that one networkInfo value, not from repeated getActiveNetworkInfo calls, so a null network is reported as offline and does not throw. Running the started services should then leave no next activity. Next I restore the saved NetworkInfo, press back, press login twice, and run the services again. The next activity must be TaskActivity. What makes a second login possible after a failed sync is probably in the login or sync code, which I still need to check. The test only pins the behaviour a user sees.

The forgot-password case is about timing. I replace the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService, so the request does not run until I say so. I build ForgotPasswordActivity with setup, type an unknown address into registerEmail, and press registerButton. Then I pause, stop and destroy the screen. Only after that do I run all background work and idle the main looper. The test has no assertion. It passes if no exception escapes. That matches the wanted outcome: the refusal has nowhere to be shown, and showing nothing is correct. I leave a comment saying so, so nobody later adds a Crouton check to it. How the activity guards its late callback still needs a look.

For the SMS listener, LocalBroadcastManager has no public way to count receivers. I read its private mActions map by reflection and count the entries for "com.alrero.unltd.mk.projectmarko.ACTION_SMS_VERIFICATION". I note the count before the screen exists, because other tests or the process may already have registered some, so the checks must be relative. I set up PhoneNumberActivity, then pause and resume it once. The count must be exactly one more than before. Without the fix it would be two more, because the receiver is registered in onResume but was never unregistered in onPause. Then I destroy the screen and expect the count to return to the starting value. If the action key is missing, the count is treated as zero.

The matching production change is small. VerifyPhoneFragment's onPause unregisters smsReceiver, and onResume registers it again. That is better than moving registration to onCreate and cleanup to onDestroy, because a screen that is not visible should not react to the verification SMS. The same fragment also checks that an account of the app's type exists before it requests the contacts sync. Without that check it reads the first array entry and crashes when there is none.

The edge cases I care about are these. The null network has to be restored, or the second login would fail for the wrong reason. The reflection depends on the support library's field name. If that field is renamed, this test breaks loudly, and I accept that. The paused executor has to be set before the button is pressed, or the request runs too early and the race is never tested.